During an upgrade, the step that re-encrypts the stored CMA password crashes if the saved value is not valid Base64. The corrupted or unexpected value should instead be logged like other decryption failures, and decryption should return an empty string so the upgrade can continue.

Right now the old-decrypt routine in EncryptChangedCmaPwdUpgrader calls Base64.decode with flag 0 before it enters the try block. The try block only catches checked cipher exceptions such as BadPaddingException and InvalidAlgorithmParameterException, and each is logged with LOGGER.severe before the method falls through to return "". Base64.decode throws IllegalArgumentException on malformed input. Because the decode runs outside the try, that exception escapes the method and probably aborts the whole upgrader.

I'll move the decode inside the try and add an IllegalArgumentException catch that logs the same way the other handlers do. I'm not validating the input ahead of time because the decoder already does that, and routing failures through the existing catch pattern keeps the behaviour uniform with the other failures. I could catch RuntimeException broadly, but that would hide real bugs. The flag 0 comment about matching oldEncrypt stays as it is. A test should feed a non-Base64 string and check that the result is "" with no exception. Valid encrypted input should still decrypt to the original password.